When a launcher shortcut to a course is clicked, the app should start again and the main screen should open that course, handling the click only once. A shortcut's title is a URL that names no push-notification type, and that must not break push-notification click handling.

The shortcut details use case is about to put the shortcut's stored URL into the product info's title. This code passes that title to Constants.PushNotificationTypes.parseFromId and switches on the result. A URL probably matches no type, so parseFromId likely returns null, and a Java switch on a null enum throws a NullPointerException. The default branch would also fail, because it logs pnType.toString() into extraData.

I could add a separate null check before the switch, but then shortcuts would skip the default branch's handling and its logging. Instead I map a null type to ZentalioDefault so it falls into the default branch, as an unknown type does, and I use String.valueOf(pnType) there, which records "null". The default branch still logs the ids and returns the pair. I still need to confirm that this path leads the main screen to the course.

A test should open the shortcut after sign-in and check that MainActivity then shows CourseDetailsActivity with product_id 2001, and that sp_shortcut_click is cleared.